The splash routing table is now checked end to end in a separate job test. It drives each inbound link through the splash and lets home's splash animation finish before seeing which screen shows up. Our splash routing unit test still asserts the same section, sell and services rows a second time, as raw intent extras. That duplicates coverage and ties the tests to extra keys instead of the screens users actually reach. The routing test should keep only the rules the end-to-end rows leave out, and its description should say so.

Right now SplashRoutingTest describes itself as the splash's whole routing table. Two of its tests check rows that the end-to-end DeepLinkJobTest also covers. sectionLinksOpenHomeWithTheirSectionKey walks section paths like "wm1/editorias", "favoritos/moto" and "garagem". It asserts that each one opens HomeActivity with the URL as a string extra under the section's key and only that plus "show_animation_splash" in the extras. It also checks the "dpWm1" and "url" cases. sellAndServicesLinksOpenHomeOnceWithTheirFlag checks the "dpSell" and "dpWebservices" flags. DeepLinkJobTest already runs rows of the routing table through the splash and home and names the screen each one reaches. Keeping both copies means any change to extra keys breaks two places, and only the job test says what the user sees.

So I'm dropping those two tests. I'm keeping the ones the job rows don't express: search-link path filters turning into a query, and the extras a push hands over. I'm also rewriting the KDoc to say this file holds only those leftover rules. The toHome helper stays because the remaining tests probably still use it.

The risk is losing coverage if a section row isn't actually present in the job test's table. Before deleting, I need to check that every section the old loop listed, plus wm1 news, ofertas/feiroes, vender and servicos-automotivos, appears among DeepLinkJobTest's rows with its expected screen. I should also confirm the ordering note still holds there, since narrower sections are matched before the broader ones they contain, like garagem/propostas before garagem.